Converters build their one-entry "converter_name" attribute and logging maps by hand through an internal array-backed map type, and each call site gets the array, size and null argument right on its own. I want them to use a standard immutable map instead, so the maps are clear, consistent and easy to maintain.

In GridItemConverter2, the attributes map for the item builder is built with new ArrayBackedMap(null, os, 1). Here os is a two-element array holding "converter_name" and the simple class name, and the trailing 1 is presumably the entry count. The null first argument and the bare count make the intent hard to read. The same pattern is copied across many converters. I'll replace it with Guava's ImmutableMap.of(os[0], os[1]), which states a single key-value pair directly, and add the Guava import.

The existing getClass() calls on os[0] and name stay in place. ImmutableMap.of also rejects null keys and values, so those calls remain harmless. The builder field apiAttributes probably needs a look to confirm its declared type accepts an ImmutableMap, and so do loggingParams, loggingContext and extras in the sibling converters. A test should check that the built model's attributes map holds exactly one entry, mapping converter_name to the converter's simple class name.